Item classes in the mod expose their registered item through a static field called `block`. The name is misleading, because the field holds an `Item`, not a block. It also sits beside block classes that really do hold blocks. Anyone writing a drop, recipe hook or entity equipment has to remember that "block" means item here. The wanted outcome is that every item class exposes its registered item under the name `item`, and that every caller across the mod uses that name, so the code reads correctly and stays consistent.

The burn gem shooter class declares its `@ObjectHolder("dorsavo:burngemshooter")` field as `public static final Item block`. The class also reaches into `BurnCrystalItem.block` in several places. One is the inventory scan that finds ammo. Another is the durability check on a fresh crystal stack. The others are the two arrow-entity methods that return a single burn crystal. The field name is the only problem; the registry id and the holder mechanism are fine.

I am renaming the field to `item` rather than adding a second alias field. An alias would leave two names for the same holder and would keep the confusing one alive. Because the holder is injected by registry name, the rename does not touch registration: the string in the annotation stays the same and only the Java identifier changes. Everything else in this file, such as the slot search, the creative-only pickup and the damage handling, stays the same. I won't fix oddities I notice here, such as testing damageability on a fresh stack instead of the held one, because that is outside a rename.

This is a cross-cutting change. Every item class has to rename its field at the same time as every caller, or the build breaks. Callers include the darkend pig trade procedure, ore and gem-block drops, summoner and zombie drops and equipment, and the dimension-entry gifts. Armor classes with `helmet` and `body` fields are a separate case and keep their names. A compile of the whole project is the real test. Beyond that, a quick in-game check should confirm that the shooter still consumes burn crystals and that the listed drops still appear.